The header's login/register click handler in MainHeaderBinding reaches into LoginRegisterFragment's internal delegate storage and uses stale member names for the phone field and RegisterFragment's factory. It should go through the fragment's accessors and current names, so routing keeps working now that those classes have changed.

Right now the callback reads the account status by calling fragment.statusDelegate.getValue with LoginRegisterFragment.delegatedProperties[0], then casts the result to Number and compares its int value to 1. A value of 1 means an existing account, which starts LoginFragment with phoneCountry, userPhone and false. Anything else starts RegisterFragment with an empty string. Poking at the delegate array ties this code to how the property is stored. The sibling files are being moved onto accessors such as getViewModel and getUpdateFavorite, and onto the renamed companion objects (Creator, Factory, Companion), so this one should follow.

I'll compare fragment.getType() to 1, pass fragment.phone instead of userPhone, and call RegisterFragment.Creator.newInstance(""). LoginFragment.Companion stays, since AccountExistHandler also uses it. The branching logic itself doesn't change. A test should check that a type of 1 goes to login with the country and phone, and that any other value, including 0, goes to registration.